The upcoming participants screen, which opens for a category and subcategory pair, should be brought in line with the rewritten tabs binding and base activity. The binding now uses the standard data-binding API: the title lives in `tabTitle`, and the lifecycle methods have their usual names. The activity still writes a different title field and calls short, unclear method names, so it no longer lines up. The subcategory title should appear in the toolbar, and the tabs should be linked to the pager as before. The code should also read plainly to whoever maintains it next.

Right now the activity keeps its two extras behind lazy holders with unclear types (`l_2`, `z_2.v`). In the binding step it writes the subcategory id into `tabsViewBinding.title`, sets dirty bit 2, and calls `c()` and `n()`. If both ids are present, it gives the pager a `ParticipantTabsAdapter` and links the tabs through an `o_2` object with `a()`. The rewritten `TabsViewBinding` reads `tabTitle` in `executeBindings` and passes it to the included toolbar with `setContent`. Writing any other field therefore never reaches the toolbar. The old short method names also no longer exist on the binding.

I map each use onto the named API. The holders become `kotlin.Lazy` created with `LazyKt.lazy`, and `getValue()` stays the same. The title goes into `tabTitle`. After setting the dirty bit, I call `notifyChange()` and then `invalidateAll()`. The pager link becomes `TabLayoutMediator(...).attach()`, called only after the adapter is set, as the comment requires. `ResultHandler` now also implements `TabLayoutMediator.TabConfigurationStrategy`, so `new ResultHandler(4, this)` can be passed straight to the mediator. `getMBinding()` is now declared in `TabbedParticipantsBaseActivity` with the `TabsItemBinding` type, so the casts still compile. I still need to check how `ResultHandler` handles kind 4 on the tab side. On the activity-result side, kind 4 falls to the default branch, which casts the target to `ProfileActivity`.

One subtlety: `invalidateAll()` resets `dirtyFlags` to 4, which overwrites the 2 set just before it. That is fine, because `executeBindings` tests mask 0x6, which covers both bits, so `tabTitle` is still pushed. `invalidateAll()` also invalidates the toolbar binding and requests a rebind, so nothing else is needed to show the title. When either id is null, the pager gets no adapter and no mediator, and that behaviour stays the same.

A test should open the screen with both extras set and check that the toolbar shows the subcategory text. It should also check that the tab count matches the adapter. With one extra missing, the title should still be set and the tab layout should stay empty.